The OMID helpers are clumsy to call from Kotlin. Activation status is read through a method call, and the HTML display tracker is created through a static FACTORY holder. The OMID API should read like ordinary Kotlin, with activation as a property and tracker creation called directly. Callers such as the gesture ad web view need updating so they keep working.

Today GestureAdWebView checks OmidManager.isActivated() in two places. One is notifyOmidSession, which records an impression only when a session exists and OMID is active. The other is startOmidSession, which gates tracker creation. The tracker itself comes from OmidVisibilityTracker.FACTORY.createHtmlDisplayTracker(this). The reshaped API probably turns OmidManager's activation into a Kotlin property and makes OmidVisibilityTracker expose createHtmlDisplayTracker directly, likely through an object or companion. So this call site has to follow: I read isActivated as a property and call createHtmlDisplayTracker on OmidVisibilityTracker itself.

The behaviour must stay identical. Impressions still need OMID to be active and a session to exist. A null tracker from the factory still leaves omidSession null, which turns later recordImpression calls into no-ops. startTracking and notifyLoaded still run on a non-null tracker. Other callers of the old forms still need a look so the build stays consistent. A test should pin two things: no impression when OMID is inactive or no session was created, and a null tracker must not crash.